The list views that page data from the server (income, payment, cash draw, merchant, partner, shopping and others) track whether the current request is a pull-to-refresh or a load-more using the bare integers 1 and 2. What the numbers mean is only written in comments, and each view repeats the convention on its own. We want every view to use one shared, named definition of these two modes, so the meaning is clear at each use and cannot drift between screens. No behaviour should change.

In IncomeListView, listCurrentState starts at 1. onRefresh sets it to 1 and onLoadMore sets it to 2, each before starting its request, because the presenter reads the state when the response arrives. showError checks for 2 together with mStart >= mLength, and in that case takes mLength back off mStart so that the same page is requested again. The numbers themselves are fine. The problem is that 1 and 2 are magic values, explained only by field comments, and the same convention is copied across PaymentListView, CashDrawListView, MerchantListView, PartnerListView, ShoppingListView and probably more. I'll put two named values in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE, which the presenters can also refer to. A per-view enum would fit less well, since the state is probably passed to the presenter as an int through getListState. Keeping it an int leaves that interface as it is.

The constants must keep the values 1 and 2. Any presenter or other code that still compares against a raw literal would otherwise break without any error, so I need to check the presenters' getListState comparisons and update them in the same pass. In this file I only replace the initializer, the two listener assignments and the comparison in showError. The offset rollback logic stays as it is. A test should show that a failed load-more still steps mStart back by mLength, and that a failed refresh leaves mStart alone.